The shortcuts panel reads the wrong fields. Its long-press menu keys off the app's hidden state instead of its selected state. The panel chooser reads a panel "name" instead of the title the user gave the panel. The panel chooser should show each panel's user-given title, or its type's default title when that is blank. The long-press menu should follow the app's selection.

Right now the long-click handler in ShortcutsPanel branches on app.hidden to decide whether to build the menu with action codes 0 to 6. That is the wrong state to test: the menu should depend on app.selected. The chooser loop reads panel.name. The panels model keeps the user's text in title, which is empty when the panel shows its type's default. So name is probably not a field the model offers at all. I switch both reads to the fields the model actually uses and leave the rest of the logic alone. Positions still come from counter, so the menu stays contiguous. A blank title still falls back to PanelType.fromCode(panel.type).getTitleRes().

The same name-to-title switch has to happen in SwipeDirectionChooserListener, in each of its collapsible-panel loops. There is one difference worth a look: that class guards against a null PanelType, while this chooser calls getTitleRes() on the fromCode result directly. I'm not changing that here. A test should pin down three things. A panel with a title shows that title. A panel with an empty title shows its type's default. A long press on a selected app takes the selected branch.